The test-support helper that swaps the store's thread pool for a single-threaded one reads the private threadPool field twice and casts it two different ways. That is redundant and harder to follow. It should be read once, with the same behaviour as today.

Right now the helper gets the threadPool field through reflection and casts it to ThreadPoolExecutor to check whether getMaximumPoolSize() is 1. If it is, the helper returns early. Otherwise it calls pool.get(store) a second time and casts that result to ExecutorService so it can keep the old executor. Both reads give back the same object, so the second lookup and the looser cast add nothing.

I'll read the field once into a ThreadPoolExecutor local named old. The early-return check uses that local, and later code keeps using old as before. A ThreadPoolExecutor is an ExecutorService, so any later use of old that only needs ExecutorService methods still compiles. That is probably just shutdown-related calls, but I should check the rest of the method. With the ExecutorService type gone, its import is no longer used and can go. Behaviour stays the same, so the existing tests that depend on the single-threaded pool are enough to cover it.